The rank list item still logs through the raptor foundation Logger and takes MapUtils from the raptor framework utils package. The rest of the codebase is moving its logging onto the yunos common Logger2 and its map helpers onto the yunos util MapUtils, so this class is now an outlier. It keeps a dependency on raptor pieces we want to drop, and its output goes through a different channel than its neighbours. Please move this class onto the same logging and map utility as the other uikit and detail classes, with no change to behaviour.

Right now ItemRankList imports com.youku.raptor.foundation.log.Logger and calls Logger.d, Logger.e and Logger.v in four places: twice when updating the tab content list, in the tab strip's onChildViewHolderSelected listener, and in the tab onItemClick listener. Most of those calls sit behind UIKitConfig.isDebugMode(). The one that doesn't is the error logged when content data is null. The class also imports MapUtils from com.youku.raptor.framework.utils. Nothing else changes. The migration is a project-wide swap: other classes such as VideoHolderBase, DetailActivity and ItemActor are moving to com.yunos.tv.common.log.Logger2 and com.yunos.tv.util.MapUtils. PlayVideoFrameLayout even uses the fully qualified Logger2 name in place of RaptorLog.

I'll follow the same pattern as the sibling files. I'll add the Logger2 import, drop the raptor Logger import, rename each call site to Logger2 with the same method name, and point MapUtils at the yunos util package. I could use fully qualified names inline, as PlayVideoFrameLayout does, but this file already has a normal import block and several call sites, so an import keeps it tidy and matches the other uikit classes. The debug-mode guards, tags and message text stay exactly as they are, so the log content is unchanged.

The risk is in method names and signatures. Other files call Logger2.debug, Logger2.error and Logger2.info, and here I need d, e and v. I'm assuming Logger2 exposes the short-name variants, because DetailActivity uses Logger2.d and Logger2.e. Logger2.v still needs a check to confirm it exists. The same goes for MapUtils. Wherever this class uses MapUtils, the yunos version needs methods with matching names and argument types. I should look at each usage in the parts of the file I'm not touching before I trust the swap. If one is missing, the build will tell me straight away.

There's no behaviour to test beyond compilation. The file should build against the new imports with no raptor Logger reference left. A quick run in debug mode should show the updateTabContentList, onItemSelected and onTabItemClick messages under the same TAG. The "content data is null" error should still appear when content is missing.